A map marker passed between Android components loses its map-specific icon. Only the category name, id, the general icon URL and the points survive parcelling. The map icon URL should come through intact, so the receiving screen can draw markers with the right icon.

Right now MarkerModel's writeToParcel writes CategoryName, CategoryId, IconUrl and then the GeoPoint array. The Parcel constructor reads them back in that same order. MapIconUrl is never written, so it comes back null whenever a MarkerModel crosses an Intent or Bundle. That is probably why map markers fall back to a missing or default icon. The fix is to write MapIconUrl in writeToParcel and read it in the constructor at the same position. I place it right after CategoryId, before IconUrl, in both methods, and update the ordering comment so the two methods stay lined up. A mismatch would shift every later read, and the point array would get garbage.

A null MapIconUrl is fine, since writeString and readString handle null. The field declaration and whatever sets it from the API still need a look. A test should parcel a MarkerModel with distinct MapIconUrl and IconUrl values, plus some points, then unparcel it and check that every field matches, including the points array.